Several test base classes and test classes each carry their own hand-written recursive walk over a view tree to find the first matching view. Examples are the visible-text lookup in the hall tests, withText, a private search in the money-job tests, and findType in the song-list tests. The copies drift and add noise. One shared depth-first search should serve all of them, with each lookup unchanged in what it finds.

Today withVisibleText in HallTestBase checks whether the view is a VISIBLE TextView whose text equals the target. If not and it is a ViewGroup, it recurses into each child in order and returns the first hit, or null. AppTestBase.withText does the same walk with an isShown test. MoneyJobsTest has its own private first(View, Predicate) with the same shape, and MineSongListJobsTest.findType repeats it for a class check. The only real difference between them is the predicate.

I'll move a protected static first(View, Predicate<View>) into AppTestBase. That means adding the java.util.function.Predicate import there and dropping MoneyJobsTest's private copy in favour of the inherited one. withText, withVisibleText and findType then become one-line calls. findType passes type::isInstance and casts the result; a null result casts fine. The ViewGroup imports these classes no longer need should go. Order matters: the parent is tested first, then children in index order, so first-match semantics are kept. Note that withVisibleText tests only the view's own visibility, not isShown, and it must stay that way. A test should confirm both lookups still find the same rows.